The color helpers in FunctionsColor are named "ARGB", but they actually produce and read red, green, blue, alpha, with alpha last. The misleading names invite bugs where someone assumes alpha comes first. The names should describe the real RGBA order. Saved files must keep the same format.

Today colorToARGBIntArray fills the array in the order getRed, getGreen, getBlue, then alpha. colorToARGBString joins those four values as "r,g,b,a". ARGBStringToColor passes the four parsed fields to new Color(r, g, b, a). So the "ARGB" name is simply wrong, and a comment already has to warn readers that alpha comes last. I would rather rename the three methods to RGBA than change their behavior to match the name. Reordering the values would break every existing saved project that stores "fill" and "stroke" in this order.

A rename means updating every caller. That includes the fill and stroke writes in XMLProjectSave, the color and border-color arrays in XMLProjectOld, and the parsing in XMLProjectOpen. Other callers probably need a search too. While I'm in FunctionsColor I'll drop the temporary locals, since they add nothing. A test should pin down that a color with alpha 128 serializes to "r,g,b,128" and round-trips back to the same Color.